The suspend pipeline contracts (SuspendPipelineFactory and SuspendTransform) now declare their entry points as plain functions that take an explicit continuation and return either a value or a suspension marker. SuspendPipelineFactory also carries separate type parameters for its input and for the transform's input and output. CardEligibilityLauncher and its LaunchStep still override the old suspend signatures, so the module no longer builds. The card eligibility flow needs to conform to the new contracts. What it does must stay the same: register the feature module, open the eligibility screen, and return the screen's output.

Today LaunchStep.transform is an ordinary suspend override. It calls EligibilityModules.featureModule with the host, stores the result in ModuleHolder.module, opens the eligibility screen, and waits on the ConflatedChannelHolder for the CardEligibilityOutput. createPipeline is also a suspend override. It makes a fresh ConflatedChannelHolder and returns a LaunchStep. Both overrides now fail to compile. The interfaces expect the continuation-passing form, and the factory needs three type arguments: FeatureDependencies, then CardEligibilityOutput for the transform's input and again for its output.

I will keep the real work as normal named suspend functions. LaunchStep gets a launch function holding the current transform body, and the factory gets a startPipeline function. Each required override just wraps its suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. EnrollmentStarter, BiometricFlowHandle and the service classes already use the same bridge, so the code stays uniform. Writing the state machine by hand, or calling suspendCoroutineUninterceptedOrReturn inside the override, would be easy to get wrong for no gain. Keeping the named functions public also gives Kotlin callers a direct suspend entry point.

The bridge has to work on both paths. When the body finishes without suspending, the value comes back directly. When it waits on the channel, COROUTINE_SUSPENDED comes back and the continuation is resumed later. Failures and cancellation should still reach the caller through the caller's continuation and context. GatewayBridge already calls createPipeline through suspendCoroutineUninterceptedOrReturn. Other places that call transform probably need the same bridging and still need a look. A test should pin down that createPipeline yields a LaunchStep and that transform returns exactly the output delivered to the channel. It should also check that an exception thrown during launch propagates to the caller.